Two failure cases behave badly. If a node's gRPC service port is already taken, start fails, but the REST server keeps running and holds its port, so the process never ends. Index names such as "" or "..", and associated file ids or names containing path parts, are used as folders without any check. Both should fail cleanly: the port case with the REST port freed, the name case with INVALID_ARGUMENT reaching the client.

SydatraNode.start calls Micronaut.run first, and that already brings up the embedded REST server. Only after that does it build and start the gRPC server on sydatra.servicePort. If that start throws, nothing closes the context, so the REST server stays up and keeps its port. I'll wrap everything after Micronaut.run in a try. On IOException or RuntimeException it closes the context and rethrows the same exception, so callers still see the IOException. To test this, I start a second node on a fresh REST port with the first node's servicePort. I assert IOException, then bind a ServerSocket on that REST port to show it was released.

For names, SydatraIndexManager resolves request names directly under dataPath. "" then resolves to dataPath itself, and ".." to its parent. I'll normalize the path and require that its parent is exactly the data path root, which also rejects nested names like "a/b". SydatraIndex's associated files get the same kind of check against their own folders. The test pins createIndex("") to INVALID_ARGUMENT, next to the existing ALREADY_EXISTS and NOT_FOUND cases. It is still worth checking that no earlier validation on the create path answers first with a different code.